The upsell payment screen has no test for one path: a user arrives from a campaign deep link on a journal deal and leaves that deal from the payment screen. That path should end the journal campaign, send the user back to the home screen and close the payment screen. Without a test, a later change could leave the journal campaign running or strand the user on the wrong screen. The tests also share global upsell, journal and A/B-test state. That state must be cleared after each test so one scenario does not leak into the next.

Right now the teardown in this test class only turns off Braintree approval. The existing tests never touch the A/B-test repository, the journal manager or the upsell manager's current item and source, so they have not needed cleanup. The scenario I want to cover depends on all of that shared state. These are process-wide singletons, and whatever one test sets stays set for every test that runs after it in the same JVM.

The journal campaign path needs several things in place. The mcnotebook_2105 experiment has to resolve to variant B. The upsell source has to be a deep link, which I register through MyDealsUpsellHelper with DeeplinkChecker.PCU_FROM_DEEPLINK. The current upsell has to be a journal product built by ProductFactory with ProductType.JOURNAL. I build this state through the real singletons, not mocks. That way the test exercises the same wiring the app uses to decide the journal campaign is live. Before opening the activity I assert that JournalManager reports active. If that check fails, the problem is in my setup, not in the exit behaviour, and the failing line makes that clear.

For the exit itself, I open UpsellPaymentActivity with a plain intent and click the view with id upsell_payment_pay. The next started activity should be StartActivity, the journal manager should no longer be active, and the payment activity should be finishing. Those three checks are the contract: the user goes home, the campaign is torn down, and the payment screen does not stay on the back stack. Checking the component class name, not just that some intent was started, keeps the test from passing if the screen sends the user somewhere else. This path should probably already work in the activity code, so I am pinning existing behaviour rather than changing it. If the test fails, the activity needs a closer look.

Teardown now has real work. It clears the A/B values in FPABTestRepository, resets JournalManager, and resets UpsellManager. It also clears the upsell manager's upsells and sets its source to null. A single reset may not cover the stored upsell list or the source, so I clear each one explicitly. A stale deep-link source or variant B value could quietly change how other upsell tests behave, which would make failures depend on test order.

I use the fully qualified name for UpsellManager. The short name could be confused with a type of the same name in this app's own package, and the full name makes clear which singleton is being reset. I also add the imports for assertFalse, StartActivity, MyDealsUpsellHelper, FPABTestRepository, DeeplinkChecker, ProductFactory and JournalManager. No production code needs to change for this.